The hang-up confirmation flow in CallShelterDialog sits inside an anonymous click lambda in initView. It can't be invoked or exercised on its own, only by tapping the view. Several other dialogs have the same pattern and are getting the same treatment. The goal is to make this click handling reachable as a named, statically callable entry point that takes the dialog and the clicked view. The behaviour must not change: the same confirmation dialog appears, and the same hang-up and dismiss happen on confirm.

Today tvHangUp's listener builds an AppAlertDialog inline. It reads R.string.hang_up and R.string.hang_up_tip from requireContext() and registers a button listener that calls CallingServiceProvider.hangUp() and then dismissDialog(). It then fills a Bundle with "message", an empty "cancelText" and "confirmText" set to the title, and calls showDialog. Because all of that lives in a closure inside initView, nothing outside a real tap can reach it. The sibling dialogs (Level9013Dialog, FirstUseGiftDialog, UnLockingImg9003Dialog and others) are being reshaped the same way, so I want a consistent form.

I'll move the body into a @JvmStatic function in a companion object that takes the CallShelterDialog and the View. I'll wrap it in with(dialog) so requireContext(), dismissDialog() and the resource lookups resolve exactly as before, and the moved text stays essentially unchanged. The listener then just forwards this@CallShelterDialog and the view. I'm choosing a static function with an explicit dialog parameter over an instance method to match the majority pattern in the other dialogs, though MatchResultDialog and UnLockedUnlimited9009Dialog use instance methods for some handlers. The view parameter goes unused here. That's fine, because it keeps the signature uniform.

Edge cases stay as they were. requireContext() still throws if the dialog is detached, and the empty cancelText still passes straight through to AppAlertDialog. A test should check that the confirm action calls hangUp and then dismisses the dialog, and that the bundle still carries those three keys with the same values.